The three previews of `SwitchCountryLink` (France, Italy, Spain) still pass the country under the old `country` argument name. The composable now names that parameter `countryIsoCode2`, so the previews need to follow it. That lets them compile again, and it keeps the ISO-code naming the same as the switch-country flow uses elsewhere.

Today `ComposableSingletonsSwitchCountryLink` holds three `@JvmField` preview lambdas, `francePreview`, `italyPreview` and `spainPreview`. Each one calls `SwitchCountryLink` with `country = "FR"`, `"IT"` or `"ES"` and an empty `onClick`. `SwitchCountryPresenter.submitCountry` already takes a `countryIsoCode2` string. The link's parameter is probably being renamed to match, and these named-argument call sites will stop compiling once that happens.

The fix is only the argument name. The values stay two-letter ISO codes, and `onClick = {}` stays as it is. I keep named arguments rather than switching to positional ones, so the previews still read clearly and do not depend on parameter order. I still need to check whether any other callers of `SwitchCountryLink` use `country =`. There is nothing in this file to test beyond it compiling and the three previews rendering the same links as before.